When a coach mark is closed by touching outside it, the tooltip disappears but its flow is never marked as finished. The coach mark then never shows again, even when the user returns to that tab. A coach mark closed this way should come back the next time its page is shown, and tests need to run free of flows left over from earlier tests.

Right now TooltipBuilder drops a flow from its `showing` set in only three cases: when the last step is advanced, when there is nothing left to show, or when the target detaches while the window is still showing. A touch outside the popup dismisses the window directly. None of those paths runs, so the flow stays in `showing` and every later attempt to start it is skipped. I want a dismiss listener that removes the flow. It must not fire when the user presses "Lanjut", because that path dismisses the window too and then goes on to the next step. So I'll set an `advanced` flag in the button callback and remove the flow only when the flag is false. The detach handler already removes the flow, and removing it a second time from a set does no harm.

The test helper StandIn already clears EventBus's default instance whenever a new app is created. `showing` is a static set that also outlives each test's app. Popups left open by earlier tests would keep their flows marked as showing and block this test's coach mark. So I'll clear the private `showing` field by reflection in that same reset. The new test should touch down outside the tooltip and check that it is gone. Then it switches to the transaction tab and back to profile, and waits for the tooltip to appear again.